In the search screen, the method that shows or hides the search-history panel is named as if `true` means "visible", but `true` actually hides the panel. Every call site needs a comment to explain the inverted flag, which makes mistakes easy. I want the method's name to say what the boolean really does, so callers read correctly without warnings. The panel's behaviour on search, on tapping the text box, and on gaining focus must not change.

Right now `setHistoryVisible(boolean visible)` sets `mHistoryLayout` to GONE when the argument is true and to VISIBLE when it is false. The callers pass the values that are correct for the behaviour they want. Starting a search passes true to hide the panel. Tapping `et_search_text` passes false to show it, and so does gaining focus in the focus-change handler. The problem is only the name. That is why the search path carries a comment saying true hides the panel because the flag is inverted, and the method's Javadoc says the same.

I could flip the method body to match its name and invert every argument. Renaming it to `setHistoryHidden(boolean hidden)` fixes the same mismatch without touching any argument value or the visibility expression, so there is less to get wrong. Each of the three call sites keeps its literal: true after a search, false when the text box is tapped or gains focus. The apologetic comments then become plain statements. Since the method is public and final, I still need to check the rest of the project for other callers of the old name, because they would stop compiling.

The static `setHistoryVisibility(SearchActivity, boolean visible)` also maps true to GONE. For now I only change its comment to refer to `setHistoryHidden`. Its parameter name still reads backwards, and it and its callers deserve a separate look. A test should confirm that after a search `mHistoryLayout` is GONE, and that tapping or focusing the text box makes it VISIBLE again.